When more ride history loads while scrolling, the new page is added to the list's data from a background thread, before the list is told about it. This can crash the screen or leave the list out of step with its data, especially when offline. New pages should only become part of the list together with the refresh that shows them.

At present, the background part of the loading task takes the fetched `collection.getItems()` and calls `RideHistoryActivity.this.journeys.addAll(items)` right there, off the main thread. The adapter is backed by that list, so the ListView can see its data change with no `notifyDataSetChanged` call. That call comes later in the post-execute branch, and only if `checkNetworkAvailable()` passes. When that check fails, the items are already in the list but the adapter is never told. Android's ListView reacts badly to that kind of mismatch.

I'll keep the background step limited to storing the page in the task's `journeys`. The `addAll` moves into the main-thread branch, inside the network check and right before `journeyAdapter.notifyDataSetChanged()`, so the data and the notification always change together. The old null guard no longer covers `addAll`, so I still need to check whether `journeys` can be null at that point. TransactionDetailsActivity has the same pattern and gets the same fix. A test should pin down that nothing is added when offline and that the list grows only alongside the notification.